The view-binding inflater classes, such as the guide screen's ActivityGuideBindingFactory, extend a local AdaptedFunction base. They should instead behave as the standard Kotlin function references they describe, so they interoperate with the runtime like every other binding-inflate reference.

ActivityGuideBindingFactory is a shared one-argument function. It inflates the guide layout into a GuideLayoutBinding and throws a NullPointerException naming any missing view ID. It currently extends AdaptedFunction, which takes the arity, owner, name, signature and flags. That is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl. The same switch applies to ThemeProvider, ExpertChatBindingInflater, CameraBindingInflater, FragmentPlantInflater and the rest of these classes. Moving them all together keeps the set consistent and lets the runtime treat each one as a proper function reference with reflective metadata.

The superclass changes and the imports follow from it. Besides FunctionReferenceImpl, I need Intrinsics, and ViewBindings for view lookups. As far as I know, the constructor arguments pass through unchanged. Whether AdaptedFunction can be deleted still needs a look at its remaining users. A test should inflate the guide layout through the shared instance and confirm the binding comes back. It should also check that a missing view still fails with the ID in the message.